The chapter-order store has methods named getEpisode and putEpisode, yet they read and save a title's chapter sort direction. The names mislead anyone reading the chapter list code. The operations should be named for chapter order so their purpose is clear, with no change in behavior.

The preferences class implements the EpisodeCache interface. Its getEpisode(titleId) reads a string stored under the CHAPTER_ORDER_TYPE_TITLE_ID key with the title id appended and parses it with ListDirection.valueOf. Its putEpisode writes the enum name under that same key. So these are chapter-order accessors, and only the names are wrong. I am renaming them to getChapterOrder and saveChapterOrder in the interface and in this implementation. I am also updating the interface doc comments and the inline comment that mentions getEpisode. The key string, the default of "ASC" and the valueOf throw on an unknown stored name all stay as they are, so values already saved keep working.

The interface itself, EpisodeCache, keeps its name. Renaming it would reach further than the method names. The callers in TitleDetail2ChapterListViewModel, in onCreate and onClickSortOrder, switch to the new names. Any other implementers, fakes or mocks of EpisodeCache probably need the same update, and I should search for them. A test should save a direction for one title id and read it back through the new names. It should also confirm that an unsaved title returns ASC.